The "get" module's renderers, dialogs and views reach their layouts, ids, drawables and styles through an indirection class, GetResources, instead of the module's generated resource class. We want them to reference resources directly the standard way, so the code reads conventionally and one extra layer stops needing upkeep.

Today PullUpRenderer inflates its holder with GetResources.LayoutRes.get_item_pullup, and its sibling classes (OperationRenderer, LearningRenderer, GetTopicFilterDialog, GetUserInfoView and others) do the same through GetResources.IdRes, DrawableRes and StyleRes. Every resource name is routed through this wrapper, which probably just mirrors the module's generated R. That means any new layout or id needs a matching entry there. The module package is com.mitera.bradelia.get, so its generated com.mitera.bradelia.get.R is the natural replacement.

The swap is mechanical. I change the import to com.mitera.bradelia.get.R and map LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable and StyleRes to R.style, keeping each resource name. I leave the calls, such as inflate2 and findViewById2, untouched.

One thing still needs checking: if the module builds as a library, R fields are not final, so any switch on ids would break. Once no caller remains, GetResources may be deletable. A compile of the module plus a quick inflate of each renderer's holder is enough to confirm it.